The cloth category dialog in the GuWen cloth show screen opens with an inflated layout, but nothing inside it is hooked up. The tag list shows no entries, and tapping an item, OK or Cancel does nothing. The dialog needs to list the tags and react to these taps so users can pick a category.

Right now the method that builds mClothCategoryDialog inflates R.layout.my_cloth_tag_select_dialog and passes it to setContentView, and does nothing else. The ListView in the layout never gets an adapter, and the OK and Cancel buttons have no listeners, so the dialog is an empty shell. The class already seems to declare fields like mLstDialog, mAdpDialog, mBtnOk, mBtnCancle and mLstData, and it probably already implements the click and item-click interfaces. That needs checking before I pass this as the listener.

I'll look up the list and the two buttons in the inflated view. I'll attach a MyClothTagSelectListAdapter built on mLstData and register this for item clicks and button clicks. I keep this in the activity rather than in a custom Dialog subclass because the handlers belong in the activity's existing onClick and onItemClick. Those need a look to make sure they handle the new view IDs, and mLstData must be non-null when the dialog is built. A test should open the dialog, confirm the rows match mLstData, and check that OK, Cancel and item taps reach the handlers.